The device model now keeps a screen's kind in its own device-type field, and the old screen-type accessor is going away. The device-to-metrics-type mapping still reads the old accessor, so it no longer builds. It should map devices exactly as before, using the device's type.

DeviceTypeMapper has two paths. The first returns UNKNOWN for a null device. It gives LG_WEBOS special treatment when the device config's mAppType is "full" (case-insensitive). Otherwise it does a plain lookup in DEVICE_TYPE_MAP, and a type that is not a key yields UNKNOWN. Both paths read device.getScreenType(). The reworked Device stores its kind in deviceType and exposes it through getDeviceType(). MetricsReporter, ScreenHandlerFactory and PowerOnManager are moving to that accessor too.

I could keep getScreenType() as an alias on Device. I'd rather not leave two names for one value, so the mapper simply switches to getDeviceType() and its logic stays as it is. The LG_WEBOS check calls .equals on the returned value. Device defaults deviceType to UNKNOWN, but the field is public, so a null there would still throw, as it could before. Any remaining getScreenType() callers still need a look. Tests should pin down four cases: LG_WEBOS with a "full" app type, LG_WEBOS without a config, a type missing from the map giving UNKNOWN, and a null device giving UNKNOWN.